The AdMob interstitial model always reports that it is not loaded, even after an ad loads successfully. Anything that checks the loaded state before showing never sees it as ready. The loaded state should be true after a successful load and false again once the ad is shown and dropped.

In the load success path, AdmobInterstitialModel keeps `loaded` at false on purpose, and a comment explains that isLoaded reports false for this model. `show` relies on `interstitialAd` being non-null instead. So any caller that asks isLoaded before showing gets the wrong answer, and the interstitial looks unready forever. The fix is to set `loaded = true` on success and update the comment. Since the ad is single-use, the state also has to drop back to false where the ad is cleared after showing, right after `setAd(AdmobInterstitialModel.this, null)`. Otherwise isLoaded would keep saying true after the ad is gone.

I am keeping the null check on `interstitialAd` in `show`, so the two signals should now agree. The failure path probably should leave `loaded` false; that still needs a look. A test should pin down three things. isLoaded is false before load, true after a successful load, and false again after the ad has been shown.